When it checks whether a pattern item's colours differ from its palette's defaults, `isColorChanged` still looks the palette colours up through the old `TemplateLookup` path. The cache loaders in the same package now use a different lookup. The check should read the palette colours the same way they do, so the comparison matches what the cached colours come from.

Right now `isColorChanged` builds the template colours with `TemplateLookup.toColors(TemplateLookup.findTemplate(getPaletteId()))`. It then compares them with `getColors()`, first by size and then element by element. `PatternColorLoader` and `ResourceCacheLoader` in this package are moving to `TemplateData.getColors(TemplateUtils.getPalette(...))` for the same paletteId-to-colours mapping. If this method stays on the old path, "changed" could be judged against a different default list than the one the cache loaders return. That could make the size check or the element comparison report a change that isn't real.

I'll switch this one expression to the same `TemplateData`/`TemplateUtils` call and add both imports. I'll leave the `TemplateLookup` import alone, because other code in the file may still use it; that needs a look. Inventing a local helper would just recreate the divergence, so I won't. The comparison logic itself stays as it is. A test should pin down that an unedited item built from a palette reports no change, and that changing a colour or the colour count reports a change. It is also worth checking what `getPalette` does with an unknown palette id.